The download service should run in the foreground only while downloads are actually in progress. With nothing queued it should stop itself right away. While a download runs it should show a notification saying tasks are running ("下载任务运行中"), and once the work finishes the service should go away, so users aren't left with a lingering notification or an idle background service.

The current tests check task outcomes but say nothing about DownloadService's lifecycle. Once the service goes foreground only when downloads are active, I want a test that fixes that contract. I'll start it through Robolectric's buildService, calling create and then startCommand. With an empty queue, shadowOf(service).isStoppedBySelf() should be true. After queuing a real download, a second start should not stop itself. Its last foreground notification's "android.text" extra should read "下载任务运行中".

I'll set server.slow and serve a 1,000,000-byte random file so the task is still running when I inspect the service. Then I wait for task status 3, which the test treats as done. The final check is that the application's shadow reports a stopped service within 5 seconds, since the service should stop on its own once the last task ends. Each service instance gets a distinct start id (1, then 2) so the two starts stay separate.